The view-helper code has a pile of alias names that all do the same thing: debounced clicks are reached through onClick, setOnClick, setClickAction, setClickListener, setOnSingleClickListener and setDebouncedClickListener. There are similar duplicates for hiding the progress dialog, showing a view, showing a toast and picking an image. Readers cannot tell whether these behave differently, and each screen picks a different one. Every caller, including the settings screen, should use the one debounced-click helper directly, and the redundant aliases should be gone.

In SettingsActivity each settings row (premium, rate, share, policy, terms) gets its handler through ViewExtensions.onClick. That alias only forwards to setOnSafeClickListener, which ignores clicks on the same view that come closer together than CLICK_INTERVAL_MS (600 ms), so a double tap opens a screen once. The other click aliases forward to the same place. None of them adds behaviour, but their different names suggest that they might. This is pure naming debt, with no bug behind it.

I will keep setOnSafeClickListener as the one name, since it is the real implementation and already describes the debounce. Then I will delete the forwarding aliases rather than mark them deprecated. That includes the click aliases plus hideLoading, hideProgress, showView, showMessage and openGallery. Keeping them as deprecated wrappers would keep the confusion alive. Every call site therefore has to move in the same step, or the build breaks. In SettingsActivity I change the five calls and leave the handler classes alone. Elsewhere that means the DocumentAdapter and TemplateAdapter item roots, the FileListAdapter card, the ScanDocDialogFragment options, the print buttons in PrintPreviewActivity and both PDF reader activities, and the Kotlin imports. I still need to search the project for any remaining uses of the removed names, including the non-click ones.

Behaviour should stay exactly the same, because every alias already forwarded to the same function. The one thing to check is that each caller passes a lambda of type (View) -> Unit. The Java Function1 handlers should match the same signature they already used. Compilation is the main guard here. Beyond that, a test could pin down that a settings row opens its target once on a fast double tap, and again after the interval has passed.